When the session service isn't bound yet, actions queued on SessionManager pile up in a queue that holds only five. Queuing a sixth blocks the calling thread, usually the main thread. That thread then can't receive the service-connected callback that would drain the queue, so the app hangs. Any number of pending actions should queue without blocking, and all of them should run once the service binds.

Today pendingActions is an ArrayBlockingQueue of capacity 5. enqueueAction calls put outside the lock, so a full queue blocks the caller. The existing comment presents that as harmless because onServiceConnected isn't held up by a lock. But the caller is typically the main thread, and onServiceConnected is delivered on the main thread too. A sixth enqueue while unbound therefore deadlocks. Raising the capacity only moves the threshold, and switching to offer would silently drop actions. An unbounded LinkedBlockingQueue makes put never block, and it keeps the BlockingQueue type and the drain code as they are. I'll change both the field initializer and the lazy re-creation inside enqueueAction, and rewrite the javadoc and inline comment so they no longer claim blocking.

The test should queue six actions, one more than the old capacity. It does this on a separate thread and joins with a timeout, so a regression fails with "queuing blocked" instead of hanging the suite. It should check that nothing runs while unbound, that all six run after binding, and that a further action still runs at once, for a total of seven.